If the user refuses location permission, the client multi-asset detail map opens with no markers and no marker or map listeners. Markers and their behaviour do not need location access. They should appear whether or not the permission is granted, so the map stays usable.

In ClientMultiAssetMultiDetailPresenter.prepareMap, the map-ready callback calls mapSettingInit, then mapViewInit, then relativeListenerRegister, all inside one try block. mapSettingInit throws PermissionNeedException when location permission is missing. That exception skips the two calls after it, so the catch only prints the stack trace and leaves the map empty and inert. I am keeping the try/catch around mapSettingInit alone and moving mapViewInit and relativeListenerRegister after it, so they always run once mMap is set. I am not making mapSettingInit skip the location setting itself, because the exception probably also drives the permission request elsewhere. Changing it would touch more code than this fix needs.

The existing test for a done task's map grants ACCESS_FINE_LOCATION first, so it never hits this path. A new test in ClientTaskTest grants nothing. It opens the detail of the first running task and waits until the GoogleMap has three markers.